Two problems in the gift manager need fixing. Each row of four GIF images gets its view ids from the container's current child count, so ids can be reused and the right-of chaining may attach images to the wrong neighbour. Also, looking up a gift id that has no product row yet caches the miss, so that gift stays missing until the cache is cleared.

Right now each row starts its ids at 19990 plus `childCount`, and RIGHT_OF rules chain the four images by those ids. The ids are only distinct if the child count grows by exactly four per row and no views are ever removed. I can't guarantee either, so two rows can probably end up with the same ids, and the layout rules then point at the wrong view. Rather than fix up the arithmetic on `childCount`, I'll keep a per-instance counter that starts at 19990 and moves up by four each time a row is built. Ids are then never reused, whatever happens to the container. The early return at 12 or more children stays as it is. The counter never resets, which is fine because the ids only need to be unique.

In `getProduct`, the `containsKey` check deliberately stores a null result, so a product saved after the first lookup is not found until the map is cleared. I'll cache only non-null results and query `Product.findById` again on a miss. The cost is one repeated query per lookup of an id that is really absent. Tests should check that two built rows have no ids in common, and that a lookup which misses and is followed by an insert then returns the product.